Two problems in the carpool code need fixing. First, the confirm-remove-rider dialog can crash when it is opened without a rider object. The "shown" analytics event, the "clicked" analytics event and the remove request all read the rider's id without checking for null. The dialog should still open and work in that case.

Second, in the block/report-user flow, when no response arrives within the timeout, the flow closes itself. The response handler stays registered after that. A late response can then run the success path again after the flow has ended. The handler should stop listening once the timeout fires.

Right now the confirm-remove-rider dialog calls rider.getId() in three places: the RW_CONFIRM_REMOVE_RIDER_SHOWN event, the RW_CONFIRM_REMOVE_RIDER_CLICKED event, and the removeRiderFromCarpool call made when the user picks option 1. If the caller passes a null rider, any of these throws. I'll guard each of them and fall back to 0L, so the analytics still send and the dialog keeps working. One could argue for skipping the remove request when there is no rider. But afterCallback already runs before the request, and I'd rather keep the flow's shape and just stop the crash. Whether the native side treats rider id 0 sensibly probably still needs a look.

The block/report flow arms a failureTimer for 5000 ms. When it fires, it closes the progress popup, shows string 2619, and after a delay finishes the activity with RESULT_OK. The CarpoolUpdateHandler callback is registered for UH_CARPOOL_BLOCK_USER_RES or UH_CARPOOL_REPORT_USER_RES, depending on isBlock. The timer never unregisters it, so a response that arrives after the timeout still reaches the message callback.

The fix is to have the timer call unsetUpdateHandler with the same message id and the same callback instance. That means the timer needs the callback in scope, so I'll move the callback's construction above the Runnable. Java's anonymous class requires the captured local to be final or effectively final and already declared, and it is final. The message id choice inside the timer must use the same isBlock expression as the registration, or the unset quietly does nothing. I'm not changing the success path. Presumably it already cancels the timer and unsets the handler, but that's worth checking.

For tests, I'd open the remove-rider dialog with a null rider and assert that both analytics events and the remove call go through with id 0 and nothing throws. For the block/report flow, I'd let the 5 s timer fire, then deliver a late response for each isBlock value. The message callback must not run, and the handler must no longer be registered for that message id.